The password one-time fragment imports the inputmask helper `Mask` under an unclear alias, `e_2`, and uses that alias when formatting the phone number. This makes the phone-formatting code hard to read. The class should be referred to by its real name, and the formatting output must stay the same.

Right now `formatPhone` builds a mask with the pattern "+7([000])[000]-[00]-[00]". It applies the mask to a `CaretString` built from the phone string, with the caret at the end of the string, and returns the formatted text. The mask class is imported as `Mask` but aliased to `e_2`, so nothing at the call site tells a reader that it is an inputmask `Mask`. Dropping the alias and importing `Mask` directly fixes this. I'd rather do that than add a comment or wrap it in a helper, because the class's own name is already the clearest label.

Before removing the alias, I need to check that nothing else in the file is named `Mask`. If something is, the plain import would conflict or shadow it. The fully qualified `CaretString` reference can stay as it is. Other files probably still use the same alias, so they need a look too. A test should confirm that `formatPhone` still produces the same masked output for a typical ten-digit number and for a partial one.